When the server fails a designer-related request, the app never learns about it. If the designer's case list, or the other designer calls handled the same way, comes back with an error such as an HTTP 500, the caller's listener is never told. Screens can wait forever or show nothing, with no chance to report the error or retry. A failed request should reach the caller's failure callback with the HTTP status code, or with a sentinel when there is no response at all. A test should prove this.

In DesignerInteractor, each Volley request gets a Response.ErrorListener whose onErrorResponse body is empty. That includes the two calls that return HomePageCaseResult and the one that returns FollowResult. Errors are swallowed. The success path presumably calls the listener, but a VolleyError just vanishes. The OnApiListener interface already has onApiFailure(tag, statusCode, exception), so the fix is to call it from each error handler. A separate error type or a logging-only handler would add nothing the interface does not already cover.

In each handler I call onApiFailure with the request url as the tag, because I am assuming that is what the success path passes. I still need to check that. For the status I use error.networkResponse.statusCode when networkResponse exists. When there is none, as with timeouts or no connection, I pass -1, since any status lookup on a missing response would throw. I also guard against a null listener, as the follow call may be made without one. Its listener variable is named l, not listener, so I must use the right name there. I should check whether other interactor methods have the same empty handler, and whether callers currently rely on getting no failure callback.

For the test, in DesignerListsJobTest I route POST /hybrid/designer/design-case/list on the StubServer to a 500 reply with a Handlers.fail body. Then I call getDesignCaseOfDesigner(1002, 0, 5, ...) directly and record the status codes that onApiFailure receives. After walker.settle() drains the pending work, the recorded list should be exactly [500]. That shows the real status code arrives, and that failure is reported only once.